CalendarManager has two methods that copy the incoming calendar list into a pointless local variable before looping over it, in one case with stray parentheses. This clutter makes the legacy-calendar conversion and sync-event reset harder to read. The methods should read cleanly and behave exactly as before.

Both the legacy conversion loop and resetSyncEvents take a List<AndroidCalendar> named origCals. Each then assigns it to a local calendars variable, in resetSyncEvents wrapped as (origCals), and iterates that local. The alias copies nothing. It is the same reference, so it only adds a name. I am looping over origCals directly in both places. I am not renaming the parameter, because that would widen the change without need. I am also not making a defensive copy, because nothing suggests the list is modified during iteration, and a copy would change semantics.

The loop bodies stay exactly as they are: the localAuthority and "icalimportexport" checks, isLocalIcalAccount, and the sync adapter URI. The try blocks stay too. This belongs with similar tidy-ups elsewhere, such as redundant casts, temporaries and magic Base64 flags. No behaviour changes, so the existing tests should still pass and no new test is needed.